The settings tests and some app code use bare literals where Android provides named constants. One assertion compares a background colour to 0. The permission-result calls pass -1 and 0 as grant results. A service checks the SDK level against 33. On top of that, some test files import Robolectric annotation packages, wildcard or Config, that they may not use. The result is harder to read and easy to misjudge. I want the code to say what it means, transparent, denied, granted or the Tiramisu release, without any change in behaviour, and the unneeded imports dropped.

In the settings test, the wallpaper toggle check asserts that the main layout's ColorDrawable colour equals 0. The contact-search permission test calls onRequestPermissionsResult with request code 112 and grant arrays of -1 and then 0. Those numbers are correct, but a reader has to know that 0 is a fully transparent ARGB value and that -1 and 0 are the denied and granted codes. Swapping in Color.TRANSPARENT, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED keeps the asserted values the same and makes the intent plain. The test file already pulls in android.graphics.* for Color, so only the PackageManager import is new.

The same idea applies in LiveWallService. The onCreate branch that picks the RECEIVER_EXPORTED overload of registerReceiver compares Build.VERSION.SDK_INT to 33. Using Build.VERSION_CODES.TIRAMISU keeps the identical >= condition and states why the branch exists. I won't touch the request code 112 here, because it is the app's own number. Whether a shared constant for it exists elsewhere still needs a look, and changing it would reach past a pure readability cleanup.

For imports, this file has a wildcard org.robolectric.annotation.* and another test imports org.robolectric.annotation.Config. I need to check that nothing in either file still uses @Config or another annotation from that package before removing them, or compilation breaks. No new tests are needed. The existing assertions must keep passing unchanged, which shows the constants resolve to the same values the literals had.